Resizing a food-sharing widget right after it is placed can lose its first data refresh. The launcher's redraw request replaces the pending refresh for that owner, so the widget never shows the fetched data. Separately, a widget that starts an owner refresh directly does not keep the 15-minute periodic refresh or the midnight (Asia/Shanghai) rollover scheduled. A comparison widget placed on its own can therefore go stale. Render-only redraws should leave an owner's pending or running refresh alone. Every real refresh should keep the periodic and rollover work scheduled.

Today refreshOwner always enqueues "cal_sharing_food_<owner>" with the replace flag set to true. A render-only request carries an empty ticket, and it replaces whatever is pending for that owner. When the launcher resizes a new instance, the options-changed redraw probably arrives as a render-only request. It then cancels the real refresh that placement just queued, so the snapshot is never fetched. The periodic and rollover enqueueing also lives only in requestUpdate. Any path that calls refreshOwner directly, such as the comparison widget refreshing both owners, skips them.

My fix is to pass the replace flag as the inverse of renderOnly. A real refresh still supersedes a pending one and gets a new ticket. A render-only request keeps a pending or running refresh and only enqueues when nothing is there. I'm not adding special cancellation logic in the redraw path, because the unique-work policy already expresses "keep existing". I also move the periodic and rollover scheduling into a private helper. requestUpdate calls it, and refreshOwner calls it for non-render-only requests. For a non-render-only requestUpdate this runs the helper twice. That is harmless, because both enqueues use replace=false and keep existing work, so the recomputed midnight delay does not replace the scheduled rollover. A render-only refreshOwner on its own deliberately schedules nothing extra. The file's header comment needs updating to describe this behaviour.

Tests should cover two things. First, placing the "mine" widget and immediately changing its options must still complete the refresh, and the stored snapshot must hold the fetched record. Second, placing only the comparison widget must leave both the periodic and rollover work scheduled. The test host helper also needs a way to deliver an options-changed broadcast to the provider.